The item decorations shared across the check-publish module, such as GridDividerDecoration, LastItemSpaceDecoration and AdapterDelegateDecoration, sit in a package named `common.b`. That name says nothing about what the package holds. They should live in a package whose name describes its contents, so that code importing them is easier to read and maintain.

At the moment this adapter imports GridDividerDecoration from `com.ralsavex.modulecheckpublish.common.b`. That package also holds LastItemSpaceDecoration and AdapterDelegateDecoration. The single-letter name is unclear, and anyone reading an import has to open the package to find out what it is for. I am renaming the package to `common.decoration`. Renaming rather than merging the classes into some other existing package keeps this a pure move. Each class keeps its simple name, and only its package declaration changes.

No behaviour changes. The only risk is a compile break wherever an old `common.b` import survives. Besides this adapter, I also update the size-info adapter and the two fragments or activities that use LastItemSpaceDecoration and AdapterDelegateDecoration. I still need to search the rest of the project, including any XML, proguard rules or reflection that might name the old package, for leftover `common.b` references. A clean build of the module is the real check, and no new unit test is needed.